On the grouped traffic-camera screen, which has tabs for region, nearby, route and favourites, tapping a camera in any list should open that camera's detail dialog. The class comment already promises this. Right now the screen does not act on a tap. The adapters have nowhere to send the selected camera, so no detail dialog appears. Users need to be able to open a camera from any tab and see its image and details.

The activity builds a ViewPager with the four camera fragments and attaches the TabLayout, but it implements nothing that takes a selection. The camera list adapters report a tap through a CameraSelectionListener, and they probably look for it on the hosting context. Because this activity is not such a listener, a tap goes nowhere. The fix is to have the activity implement CameraSelectionListener and open the dialog in onCameraSelected.

I won't hard-code CamDetailsDialogFragment. I'll create the dialog from AppConfig.cameraClass and cast it to NavigationDialog, so the configured detail dialog is the one used and other flavours can substitute their own. The dialog needs a listener, so the activity also implements NavigationDialog.DialogListener. That interface's other methods probably need implementing here too, which I still need to check. Next I pass in the camera vector with onTrafficCamera and the tapped position with setStyle(index). Then I show it under the tag "CamViewActivity" through the support fragment manager. newInstance can throw InstantiationException or IllegalAccessException. If it does, the dialog simply doesn't open, and I log the error through SdkLogger instead of crashing.

For the test, I'll use a Robolectric run with shadowed camera data. On each tab, click a row in the cameraList RecyclerView, idle the looper, and then look up the fragment tagged "CamViewActivity". It should be a CamDetailsDialogFragment, it should be showing, and its view should display that camera's name and image. The favourites tab starts empty, so the test should confirm it still loads and doesn't crash.